The activity screens that load ads and navigate to sibling screens use unclear local variable names. There is an `adRequestI` that is reused for both the banner and the interstitial request. The click handlers also use a different `laten2`…`laten6` name for what is the same kind of intent in each one. These names make the onCreate code harder to read and to compare across the many near-identical activity classes. I'd like the naming made plain and consistent across these screens, with no change to which ads load, which screens open, or when ads are shown.

Right now onCreate builds a banner request with the "android_studio:ad_template" request agent and hands it to the AdView. It then reassigns the same local, `adRequestI`, to a fresh plain AdRequest for the interstitial, whose ad unit comes from `R.string.banner_i`. The trailing "I" suggests "interstitial", but the variable serves the banner first, so the name misleads. Further down, each button listener creates a local Intent named `laten2`, `laten3` and so on up to `laten6`, matching the button number. The meaning of "laten" is unclear, and the numbered suffix adds nothing, because each variable lives only inside its own onClick body.

The fix is purely a rename. `adRequestI` becomes `adRequest`, and every per-button intent becomes `intent`. I considered splitting the request into two separate variables, one for the banner and one for the interstitial, which the reuse almost invites. That would change the structure rather than just the names, though, and the reassignment is harmless. I'd rather keep this change behaviour-neutral and easy to review. Naming every intent `intent` is fine because each lives in a separate anonymous OnClickListener scope, so nothing collides or shadows. The listeners keep their existing shape: start the activity first, then show the rewarded video only if `mRewardedVideoAd.isLoaded()`. bno3 still only navigates.

The same pattern is copied into sibling activities that share this onCreate layout. I'm applying the identical rename there too, so the classes stay textually aligned and future edits can be made uniformly. The targets differ per class: Ablackyallow2 through Ablackyallow6 here, and APPpes2 through APPpes6 in another file. I need to make sure each renamed line keeps its own target class, because copy-paste mistakes are the real risk in a sweep like this. Other activities in the project probably follow the same template and still need a look to see whether they should get the same treatment.

Edge cases are minimal because no logic changes. The one thing to verify is that every use of the old names is updated within each method, since a missed reference would fail to compile rather than misbehave. That includes both `loadAd` calls and every `startActivity` call. The comments around the interstitial listener and the button handlers stay as they are.

A test should pin down that behaviour is unchanged. Each button must still start its matching activity. bno3 must never call the rewarded ad's show. bno2, bno4, bno5 and bno6 must call show only when the rewarded ad reports it has loaded. Both the banner and the interstitial must still receive a load call during onCreate.